The donate screen should show everything a supporter needs to choose from. When it opens, every price option the server offers and the list of member benefits should appear on screen in the order given, and tapping a price should make it the chosen one. Today nothing holds the screen to this. A list can have its data loaded yet draw nothing, or a tap can leave the first price selected, and no one would notice until a user tries to pay. I want this behaviour pinned down so that both lists and price selection keep working.

The fake server in this test answers the price query, a dictionary lookup whose body contains noteDonatePrice2, with a single "Forever" entry. It has no branch for the benefits lookup. The existing tests look at VIP status text, the cached forever flag and whether the record row is visible. None of them checks what the rv_donate_price and rv_vip_info lists actually draw. With only one price, a tap could never show that the selection moves, because the first item is probably selected already.

I'm giving the price answer a second entry, p12 "Year". I'm also adding a branch for getDicList requests whose body contains dic_type_vip_info, which returns two benefits, "No ads" and "Cloud backup". Both branches match on the same path suffix, so the body check is what tells them apart. The two keys are different strings, so the order of the branches doesn't matter. I chose the item texts so the check can read the second row's title and catch an adapter that binds the wrong field or reverses the order.

For "laid out" I'm checking getChildCount on each RecyclerView, not the adapter's item count. Child views exist only when a layout manager is attached and the list has room to draw. An adapter full of data but drawing nothing is exactly the failure I want to catch. The requests run asynchronously, so the test waits until both lists have two children before it asserts anything.

Next it taps the second price row and idles the main looper so the click handler runs. Then it asks the DonatePriceRvAdapter for its chosen id and expects p12. That means importing RecyclerView and the adapter class. I still need to confirm that the adapter exposes getChoosedId publicly and that the click listener sits on the row's root view. If either isn't true, performClick on the child won't reach the selection logic. The test pins down three things: both lists draw both items, the second benefit's title comes from dicNote, and a tap moves the selection to the tapped price's id.